In UmeTabPageIndicator's addTab, the tab height is wrapped in a redundant int cast around a value that is already an int. That clutters the code and draws lint warnings. The code should read cleanly, with tab sizing behaving exactly as it does now.

Inside addTab, the height of each tab's LinearLayout.LayoutParams comes from getResources().getDimensionPixelSize(R.dimen.DefaultTabbarHeight). That method already returns an int, so the explicit (int) cast does nothing. It is noise, and static analysis flags it as a redundant cast. The width stays 0 and the weight stays 1f, which keeps tabs equal in width to match itemWidth from onLayout. That comment and that behaviour should not be touched.

I'm only dropping the cast. I'm not switching to getDimension or getDimensionPixelOffset, because that would change the rounding and therefore the rendered height. Behaviour is identical, so the new code needs no test. A layout check that tab height equals the DefaultTabbarHeight pixel size would still hold. The same kind of cleanup is probably happening in other files. I should look for similar redundant casts elsewhere in this class, though I won't widen the scope past what is needed.